The numpad configure helper no longer builds, because the AnimatedFragment argument helper it calls has been renamed and now takes a different receiver. Configuring an AviatorNumpadFragment should keep attaching the default process id and applying its config as before.

Right now configure casts the result of AnimatedFragment.FragmentArgs.attachProcessId$default, passing the FragmentArgs holder, the fragment, a 0 placeholder, mask 2 and null. It then hands that fragment to AviatorNumpadFragment.Companion.applyConfig and returns it. The argument API on AnimatedFragment is being renamed together with other hub and listener APIs, so the old entry point goes away. I point the call at attachProcessIdDefault and pass AnimatedFragment.args as the receiver. I keep the 0, the mask 2 and the null, so the process id should probably still fall back to its default. The cast, the applyConfig call and the return value stay as they are.

I make no other change here, because the fix is only a rename and a new receiver. I still need to check that attachProcessIdDefault uses the same mask convention, since a mismatch would quietly pass 0 as the id. I also need to check other callers of the old name. A test should confirm that configure returns the same instance, with the process id argument attached and the config applied.